The book mode screen crashes when a syllabus page or a selected product page has an empty or whitespace-only image URL. It should show the usual book placeholder image instead, so one page with missing image data cannot bring down the whole screen.

Both loadZoomImage and onProductPageSelected pass the URL straight to Picasso's load and then set the ck_book_ic placeholder and error drawables before loading into binding.zoomImage. As I understand Picasso, load with a null string is allowed and just shows the placeholder. An empty or blank path, however, makes it throw, probably an IllegalArgumentException, before the error drawable can apply. So blank URLs from the backend crash the activity rather than falling back to ck_book_ic.

I can turn a blank URL into null at each call site with takeIf on isNotBlank. Picasso then takes its null path and shows the placeholder. I prefer this to wrapping each call in try/catch or adding a separate branch that sets the drawable by hand, because it keeps the existing placeholder and error setup. imageUrl is already nullable, so it needs a safe call. The url parameter in loadZoomImage is non-null. A test should check that empty, whitespace-only and null URLs leave the placeholder showing without an exception.